The guild screen reads player and team values through accessors whose names say nothing, such as an(), aO(), aP(), g(), f(), i() and aE() to aV(). Reading or changing this screen means looking up each call to learn whether it gives coins, the name, the map id, score, level, stamina and so on. The player and team data classes now use descriptive getter names across the project. The guild screen should use them too, so its code can be read on its own. Everything the screen shows and decides must stay exactly the same.

GuildData pulls many values from PlayerData.getInstance() and from its team object, PlayerData2. It uses them for labels, progress bars, a stats table, the travel reward dialog, the upgrade dialog and the rename check. Every one of these reads goes through a short, opaque accessor. The rich-text line shows "581 + formatCeilDivision(aP(), 10000)" and appends string 16 when aP() is at least 10000. The two bars in the list rows take am()/al() on row 1 and g()/as() otherwise. The team level bar uses g() and f(). Nothing in the code says what these values are.

The player and team data classes are taking descriptive getter names, and other screens already call them. PlayerListScreen formats getCoin() with the same 10000 threshold. MenuEntry's row 1 uses getKills and getPoints, and its other row uses getScore and getMapLevel. GuildData still calls the old accessors, so it has to move to the new names or it stops compiling. This is a rename only. Every call site should map one-to-one onto the getter that returns the same field, with no change in behaviour.

I am doing a direct rename at each call site. I considered thin wrappers or local helper methods in GuildData, but they would keep two vocabularies alive and hide the mapping. The mapping is the whole point, so each call gets replaced in place. The same short letter can mean different things on different classes, so I go by the receiver and not the letter. f() on PlayerData2 becomes getLevel, but f() on the PlayerData instance in the activity panel becomes getStamina. g() on both receivers becomes getScore. In showTravelReward, aG(), aF() and aE() each appear twice, once in the "> 0" test and once in the text. Both uses must become the same getter: getMaxHp, getDefense and getAttack. Otherwise a line could show up with another field's number.

The conditions and thresholds stay exactly as they are. I keep "getMapId() >= 10000" for the unit suffix, "getShield() <= 0" before showing message 1270 on rename, and "getQuality() == 0" to gate the travel reward. The order of the six stat strings also stays the same: getPosY, getPosX, getSpeedX, getSpeedY, then getScale and getAlpha for labels 589 and 590. Some new names look odd next to their use. Percent values read from position and speed getters, and the kills/points bar feeds getPoints as progress and getKills as max, while MenuEntry's comment pairs them the other way. Swapping anything here would change behaviour, so I keep the arguments where they are and only rename. Whether those pairings are right needs a separate look.

The team dialog in showUpgradeDialog moves to getRank and getPower for the costs and getExperience for the text. refreshLevelBar repeats the team level-bar mapping, so it must match the construction code exactly: getScore as progress and getLevel as max. Other callers of these accessors elsewhere in the project probably need the same treatment. The unseen files that change alongside likely cover that, but any leftover reference to the old names still needs a check after the build.

A test should fill PlayerData and PlayerData2 with distinct values, build each panel, and compare the label text and the bar progress and max with the values before the rename. It should include a map id just below and exactly at 10000 to pin the suffix rule. It should use zero and positive values for the three reward amounts so each optional line's presence is checked, and a shield count of 0 against 1 for the rename gate.